When the add-branch screen opens with a prefilled branch name, that name shows in the search box. Submitting without editing it still fails the submit check as if nothing were entered. The visible prefilled name should count as the entered value.

When extras carry a SUBBRANCH_NAME, the screen puts it into mySearchView through setEditText and sets the title. But textStr, the field the submit check probably reads, is assigned only in the SearchViewListener's onSearch callback. Until the user types, it stays null, and the check rejects a name the user can plainly see. The comment at the callback says as much: the null start is meant to be caught by the submit check. Setting the field programmatically does not seem to fire onSearch. I still need to confirm that against MySelectSearchView.

The smallest fix is to set textStr = subbranchName right after the prefill. That keeps the field and the box in step without reading the text back out of the view at submit time. It also avoids relying on setEditText to trigger the listener. The comment has to be updated: textStr now starts as the prefilled name, and an empty value is still caught at submit. If the extra is null, textStr stays null and the check still rejects it.

A test should open the screen with a prefilled name and submit without editing. It should then pass the check. A second test should clear the box and submit, and the check should still reject it.